The small listener classes that forward callbacks to an activity keep their activity reference in a field with the unclear name `f$0`. This makes them hard to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

In `ChangeDiscoveryModeActivityCheckedChangeListener1`, the constructor stores the `ChangeDiscoveryModeActivity` in a public final field `f$0`. `onCheckedChanged` passes that field, along with the button and checked state, to the static `ChangeDiscoveryModeActivity.onCreate$lambda_0`. Nothing is broken. The name just says nothing about what the field holds. I am renaming it to `activity` because that is the one thing it is. The constructor and the forwarding call stay as they are apart from the name. I am keeping the field's modifiers and the target method as they are, because changing visibility or inlining the lambda body would go beyond a rename.

The same pattern appears in sibling listeners, such as the second checked-change listener, the observer, and the address and profile listeners, so I am renaming them all in one pass for consistency. The field is public, so I still need to check that no other code reads `f$0` directly. Any that does has to be updated too. A test should confirm that toggling the switch still reaches `onCreate$lambda_0` with the same activity instance.